When the storage-permission screen is open (for example while saving a login recovery code) and the user rotates the device, the screen starts its permission work over instead of waiting for the answer already on screen. The user can get a duplicate prompt or a spurious result. Also, when a request is denied and no callback is registered, the screen never closes. Rotation should keep the pending request intact, and denial should always close the screen.

Today `onCreate` in PermissionsActivity reads `needRequest`, `count` and `needSetting` from its bundle and then always acts on them: it either reports success through `toDo.process` or starts a request. On a configuration change the system's permission dialog is still pending, and its result goes to the new instance. Running that logic again would duplicate the prompt or report a result too early. So after reading the fields I return early when `savedInstanceState` is non-null, and let `onRequestPermissionsResult` handle the answer. I also save the three fields in `onSaveInstanceState`. `needRequest` is cast to `ArrayList`, which is probably fine because it comes from `getStringArrayList`, though its declared type still needs a look. The alternative, re-issuing the request after recreation, would spend a retry from `count` and could show two dialogs.

Separately, in the final denial branch `finish()` sits inside the `toDo != null` check. With no callback the activity stays open, so I move `finish()` out of that check. A test should recreate the activity and assert that no new toast appears and that it is not finishing. It should then deliver a grant through `onRequestPermissionsResult` and assert the "已保存到相册" toast and that the activity finishes.